In the product detail screen, several names don't say what they hold. The product id taken from the intent extra "id" is kept in a field called `s`. The pager listener's callback parameters are named `pos`, `arg1` and `arg2`, including `pos` for what is really a scroll state. The zoomable image in the enlarge-image dialog is called `textView`. The doc comment on `fetchproductdetails` reads "product s". Anyone reading or changing this code has to decode these names first. They should be renamed to describe their contents, with no change in behaviour. Related screens are getting the same cleanup.

Right now `onCreate` reads the "id" extra into a field named `s`. `fetchproductdetails` passes `s` to `apiInterface.getproductfromid` together with the user id from prefs, and its Javadoc literally says "Loads product s", which only makes sense once you know what `s` is. I'll rename the field to `productid` and update both uses and the comment. I'll first confirm nothing else in the class still reads `s`. Since it's a package-private field, I'd also probably search the package for any outside references.

In the `ViewPager` listener, `onPageScrolled(int pos, float arg1, int arg2)` and `onPageScrollStateChanged(int pos)` use throwaway names. The second one is actively misleading, because that int is a scroll state, not a position. I'll use the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `currentPage = position` keeps the same assignment. In the image dialog, the `ZoomageView` found at `R.id.image1` is called `textView` even though Picasso loads a picture into it. It becomes `imageView`.

I'm deliberately leaving logic alone. This is a rename only, so the Picasso placeholder and resize, the API call arguments and their order, and the prefs default of "" all stay exactly as they are. It fits the same pass over other classes, where `data1`, `dialog1`, `callback1` and `useridd` are getting meaningful names too. There is no new behaviour to test here. The checks are that it compiles and that the product screen still loads the product for the passed id and opens the zoom dialog. An instrumentation check that launching with an "id" extra triggers `getproductfromid` with that same value would catch a missed reference.